The feed view holders each override bind hooks under their own names: bindData, bindViews, refreshViews, bindCellInfo, bindImage, bindLargeImage and others. Because of this, the shared base cannot call the data step and the post-bind view step the same way for every card. The Venus large-image card should follow the same bind lifecycle as the other holders, with its data step and its view step under common overrides. Its PGC status footer and its cover image binding should line up with the current shared APIs, so the card builds and behaves like its siblings.

Right now VenusLargeImageHolder overrides bindData to do a few things. It shows the cover, ensures the action info layout, and then either inflates and binds the PGC status (for isMyPosts) or shows the action info row. The two are mutually exclusive. It overrides bindViews for the thumbnail work, and it keeps bindCoverImage(width, height) as a private helper. Sibling holders are moving to a common pair of hooks, onBindData for data and onPostBind for view work. ArticleVideoLargeViewHolder now calls bindCoverImage(feedWidth, feedHeight) as a shared method. So this holder's old names probably no longer match anything in the base and won't override anything.

I'll rename bindData to onBindData and bindViews to onPostBind. I'll also turn bindCoverImage into an override so the base's cover-sizing entry reaches this holder's own DrawableTarget logic. I'd rather do that than keep a private duplicate, because a private function with the same signature would clash with or shadow the inherited one. The visibility toggle should target pgcViews?.layout, the view that inflatePgcStatus fills, instead of footerViews?.root. The action layout's first call becomes applyBottomActionType("thumbnail_action", this), because the two overloaded bind calls were confusing. The second bind(this, item, host) stays as it is.

Edge cases: pgcViews is probably null until inflatePgcStatus runs. In the non-my-posts branch, hiding it through a safe call is therefore a no-op and not a crash. A recycled holder that switches from my-posts to normal has to hide the PGC layout and show the action row. A test should bind both kinds of item in turn on one holder and check that exactly one of pgcViews.layout and actionInfoLayout is visible each time, and that the cover size reaches coverView.